IncomingCallTest reaches the posted notifications in several places by writing out the same long expression each time. It casts the app's notification system service to NotificationManager, wraps it in Robolectric's shadow, and then reads either the full list or its size. This repetition makes the blocked-call tests noisy and hard to scan. Any later change to how notifications are looked up would have to be made in several spots. I want these tests to read the notifications in one short, uniform way, with no change to what they assert.

Three tests in IncomingCallTest each spell out the full lookup. They call shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)) and then either take getAllNotifications().get(0) or call size(). The first and third read the notification's text, and the first also reads the title and content intent of the "Blocked Call" notification. The second only counts notifications after a call is blocked. The lookup is identical in every case, so it belongs in one place.

I'll add a small private helper next to the existing hangUp and ring helpers. It returns the shadow's getAllNotifications() list, which means importing java.util.List. The count check then becomes notifications().size() rather than the shadow's own size(). That gives every call site one source and one shape. I could instead cache the shadow or the manager in a field set up before each test. But a plain method keeps each lookup live and fits the way the other helpers here are written.

This is a pure refactor, and the asserted values stay the same. These are the "Blocked Call" title, the "Blocked a call from …" texts, and the expected count of 1. One point needs care. The count assertion now uses the list size instead of the shadow's size(). I expect both to report the same posted notifications under Robolectric, but that is an inference and needs a look when I run the suite. No production code is affected. The existing tests are the check: they should pass exactly as before, with the same notifications found at index 0 and the same count.